In ACT_CreateInfo, the field that holds which gender is selected is named `isChecked`. That reads like a boolean flag, but it holds the string "man" or "women". Rename it so readers can tell what it means, with no change to how gender switching behaves.

Right now `onClick_ChangeGender` compares `isChecked` against "man". It then flips the text of `tvGender`, swaps the images on `ivGenderMan` and `ivGenderWomen`, and sets the string to "women" or "man". The field starts as "man". The name `isChecked` suggests a boolean, which is misleading for a field that stores the current gender value. I'll rename it to `mCheckedGender`, which also matches the `m` prefix used by neighbouring fields like `mHeightTV`.

I could change its type to a boolean or an enum instead. That would touch the string comparisons and any later use of the value, so this is a plain rename that keeps the same literals and initial value. I still need to check every other reference to the old name in the file. Related clean-ups are going into the other activities at the same time, such as renaming `isLetterDigitOrChinese` to `isValidPassword`. The behaviour stays the same, so the test is just that repeated taps still alternate the label and images, starting from "man".